The Portugal flag in the casino/sportsbook configuration is worked out by reaching into the territory manager's internal provider and comparing the territory's code. It should come from the shared local configuration and compare the territory's country, so Portuguese users get the right behaviour.

Right now the Portugal check in CommonSbCasinoConfiguration goes through TerritoryManager.instance.territoryProvider.getCurrentTerritory() and compares territory.code with "pt". That ties this Java class to the singleton's internal provider field. The code is also probably not the same thing as the country, so a territory whose code differs from its country can be classified wrongly. I want to ask LocalConfiguration.getInstance() for the current territory and compare getCountry() instead. TerritoryManager gains a getCurrentTerritory() override that delegates to territoryRepository, so the lookup goes through the interface rather than the provider field. I could keep the old reach-through and only switch the field. That would leave the coupling to territoryProvider in place, and other changes may retire that field anyway. The TerritoryManager import goes away in favour of LocalConfiguration.

The existing behaviour should hold: the value is read when the call happens, not taken from the source configuration. A null territory still gives false, and so does a null country, because equalsIgnoreCase handles null. Case is still ignored, so "PT" counts. The other LocalConfiguration implementations still need a look, since they must supply getCurrentTerritory() too. A test should stub LocalConfiguration and check three things: country "PT" gives true, a null territory gives false, and a territory whose code is "pt" but whose country is something else gives false.